The Retrofit API provider builds its OkHttp client and Retrofit instance through single-letter calls such as `a(...)`, `Schedulers.c()` and `RxJava2CallAdapterFactory.a()`. These don't read as the libraries' documented methods. Nobody can tell at a glance which interceptors are registered, which scheduler is used, or which call adapter is created. The setup should be expressed with the libraries' real, named API, so it is readable and builds against the library versions we depend on.

Today the builder block registers a `BalancerInterceptor` for both API types. For `LEGACY_1_x` it then registers `LegacyGenericParametersInterceptor`, `LegacyApiErrorInterceptor` and `LoggingInterceptor(tag)`. For `NEW_2_x` it registers `SessionHeadersInterceptor`, `ApiErrorInterceptor` and `LoggingInterceptor(tag)`. All of these go through an unclear `a(...)`. The Retrofit builder adds an RxJava2 call adapter with a scheduler from `Schedulers.c()`, then a Gson converter, then a second adapter from `RxJava2CallAdapterFactory.a()`. From context, `a` on the OkHttp builder is application-level interceptor registration, so it becomes `addInterceptor`. I read `c()` as the I/O scheduler, which becomes `Schedulers.io()`, and the bare factory as `create()`. I'm keeping the interceptor order and the order of the two call adapter factories exactly as they are. Retrofit picks the first factory that accepts a return type, so reordering would change which one handles Rx types. The only goal is to name things, not to change behavior.

The same cleanup applies to `ApiErrorInterceptor`, which uses unclear calls of the same kind. There the media type check becomes `type()`/`subtype()`, the JSON parse target becomes `JsonElement`, and the session header retry becomes `removeHeader`/`addHeader`. Other call sites probably need the same treatment and still need a look. A test should build clients for both API types and assert the exact interceptor list and its order. It should also check that Rx calls from the created service subscribe on the I/O scheduler.